Comments in ShapeEditorPanel's pivot-bar rescaling code still name fields and methods that do not exist. They refer to "pivotX.a" and "offset.d" where the code uses setRangeValues and offset.x. These stale names mislead anyone who reads the code. The comments should name the real members or describe them plainly.

The method that rescales the pivot bars clamps each scale axis to 0.1..1. It then calls pivotX.setRangeValues and pivotY.setRangeValues with ±10 divided by the clamped scale. After that it sets the selected value to currentShape.offset.x times (max − min) / max. The Javadoc says the bound is "passed to pivotX.a", and the inline comment says the bar shows "offset.d * 2". Neither name matches what the code calls, so a reader looking for those members finds nothing.

This is a comment-only fix. In the Javadoc I describe the value as "the bar bound" rather than naming a method. I use offset.x in the inline comment because that is the field actually read. The numeric examples are ±20 at scale 0.5, ±100 at 0.05 and ±10 above 1, and 0.3 showing as 0.6. They still follow from the code as written, so they stay unchanged. Nothing executes differently, so no test is needed. A similar stale-name cleanup is happening in a layout manager's comments, so the wording should stay consistent.